The meter settings screen (EsMeterSetActivity) no longer builds against the shared title bar, list adapters and recycler helpers it uses. It still refers to title-bar views, an adapter data method and a recycler helper class by names that the rest of the Bluetooth settings screens no longer use. I want the screen to compile again and behave exactly as before. Cancel closes it, the right-hand title action saves the meter setting, the title shows and logs the meter-setting string, and both the meter type and install site lists render. Until then the Bluetooth parameter module does not build.

EsMeterSetActivity wires its title bar through binding.titleLayout. It expects a backButton that finishes, a saveButton that calls saveMeterSetting, and a titleText that gets R.string.om_meter_setting and is then passed to BluetoothParamsKt.logMessage. It fills its two lists with setData on the meter type and install site adapters. It sets up both recycler views through RecyclerViewExt.setupVerticalList with a long positional argument list: false, 0, 0, false, 30, null.

The sibling screens that share this title bar now use tvCancel for the left action, tvTitleRight for the right action and tvTitle for the heading. BluetoothSelectActivity even switches on R.id.tvCancel and R.id.tvTitleRight. Their adapters are filled with setList, and the Kotlin side calls setupVerticalList(adapter) as an extension. This file is out of step on all three points. I map backButton to tvCancel, saveButton to tvTitleRight and titleText to tvTitle, with each click handler and the title text unchanged. OmWorkModeActivityV2 uses a title layout whose heading is called title, so I won't assume every screen shares these ids. I'll only align this one with the tvCancel/tvTitleRight/tvTitle layout it binds.

For the lists I call setList with the same tempList. In the meter type path I keep the order the comment asks for: updateMeterState(tempTitle) runs first, then the list is handed to the adapter. For the recycler setup I call the helper through its file-level class, RecyclerViewExtKt, and pass only the view and the adapter. The extension is used that way from Kotlin, so the other parameters probably have defaults. I still need to check two things before dropping the explicit values. First, Java can only see the two-argument form if the function exposes overloads. Second, the defaults must match what was passed here (false, 0, 0, false, 30, null). If they differ, I either pass the old values explicitly or accept a visible change in spacing or behaviour, and I'd rather not do that silently.

Nothing else in initData or the refresh logic needs to move. The refresh listener still calls requestMeterTypeInfo and finishRefresh, and the install-site visibility branch is untouched. The binding for this screen's layout has to actually expose tvCancel, tvTitleRight and tvTitle. If the included title layout differs, the XML needs a look too.

A test should open the screen and assert the heading equals the meter-setting string. It should check that tapping tvCancel finishes the activity and tapping tvTitleRight triggers the save path. After a response is parsed, both recycler views should hold the expected items, and updateMeterState should see the matched title before the meter type list is set. The list item spacing and dividers should look the same as before the helper call changed.